The disk-backed media data source leaks open file handles. When playback moves to a different page, the previously opened chunk file is never closed, and tearing the source down does not close it either. Long playback or repeated sessions can exhaust file descriptors, so handles should be released.

Today readAt computes the expected page from the offset. When preExceptPage is 0 or differs from that page, it opens a fresh RandomAccessFile in "rwd" mode for the matching "media" file under rootDisk and assigns it to chunkFile. The old chunkFile is simply overwritten without ever being closed, and destroy() is empty. So every page switch leaks a descriptor, and the last one is never released. I'll close the existing chunkFile and null it before opening the next one. That step goes inside the page-switch branch, ahead of the existence check. If the new page file is missing and readAt returns 0, nothing stale is left behind.

I also add a chunkFile == null check to the reopen condition. After destroy() or a failed open, the next read then reopens instead of using a null handle. In destroy() I close the handle and swallow the IOException, since teardown shouldn't throw. A test should read across at least two pages and check that the first file gets closed. It should also call destroy() and confirm the handle is released, and that calling destroy() twice is harmless.